FormPreview, the class that re-invokes the editable list card with the arguments it captured, has misleading names. Its doc comment names EditFormCard, but it calls EditableListCard. Its fields are called label, placeholder, flags, content, contentFlags and changedBits, while the values they hold are a note, the text, a line count, the save callback, the changed bits and the defaults bits. Anyone reading or maintaining it is misled. The names and comment should match what the class actually does, and behaviour must stay exactly the same.

Right now FormPreview stores six constructor arguments and, in e, passes them straight through to VeltanorScreensKt.EditableListCard together with the composer. The sixth argument is forced to have bit 0 set, via q0.q_2.B(contentFlags | 1), and the seventh is passed unchanged. The names describe a different component. "content" is actually the onSave callback, "flags" is the line count, "contentFlags" is the changed mask and "changedBits" is the defaults mask. That inverts the meaning of the last two, so the comment about which mask gets bit 0 reads wrongly.

I'm renaming the fields and constructor parameters to note, text, lineCount, onSave, changed and defaults, and pointing the doc comment at EditableListCard. The inline comment changes to say that changed gets bit 0 and defaults passes through untouched. Argument order and the bit expression stay identical, so the call is unchanged. The local variable in e is also called changed and shadows the field, so the field read must stay qualified as this.changed. The fields are public, so any other code that reads them by the old names still needs a look. Sibling classes such as EditFormScreen, ListScreen and SettingsScreenContent get the same kind of naming cleanup. A test would check that e passes the stored note, text, lineCount and onSave through, ORs 1 into the changed mask before B, and forwards defaults unchanged.